Callers of the repository's background write task pass bare numbers (1, 2, 3) to choose insert, update or delete. Readers can't tell which operation a call does without checking the task itself, so mistakes slip in. Every call site should state its operation by a readable name.

Today `TodoRepository.WriteTask` takes an int operation code as its first argument. Going by the comments in `TodoViewModel`, 2 saves and 3 deletes, and the add paths use 1 for insert. These magic numbers are spread across production code (the activity, the save click listener, the view model) and tests (this one, `StateTest`, `AlertsTest`, `DataTest`). I want named constants on `WriteTask` (`INSERT`, `UPDATE`, `DELETE`) so each call says what it does. That keeps the constructor signature and switch logic untouched, which is the smallest change. An enum would be more type-safe, but it would mean reworking the task's dispatch, so I'll hold that back.

The constants must keep the exact values 1, 2 and 3 so behaviour doesn't change. In this test that means `addList` and `save` both use `INSERT`. The comments in `TodoViewModel` that explained the codes become redundant. While I'm in the activity, the `DatePickerDialog` theme literal 5 gets its named framework constant too. The existing `DataTest` insert, update and soft-delete assertions already pin down that each named operation still does the same thing.